Several test classes each carry their own copy of the same Firebase single-value read, and some carry the same GPS-fix simulation too. The copies have already drifted apart in how they mark a read as done. Tests should read the live database in one consistent way.

In DriverTripsActivityTest, firebaseValue(path) attaches a single-value listener to firebase(path). It stores the snapshot in an Object array with a flag slot set to true, then waits on that flag. The same pattern is written out again in LocationServiceTest, StudentsActivityTest and TripStudentsTestCase. Some copies differ slightly. Two use a boolean array, one casts the flag, and one waits for the slot to be non-null. The moveTo and moveBus helpers also each build and simulate a GPS Location by hand. I'd rather put a single firebaseValue(Firebase reference) and a gpsFix helper on AppTestCase, which every one of these classes already extends.

The shared reader takes a Firebase reference rather than a path. Each caller builds its root differently: a firebase(path) helper here, the app's configured database URL in some classes, and a fixed URL in another. After this, the local firebaseValue(String) just delegates. The unused Firebase listener imports go away. onCancelled still does nothing, so a cancelled read probably still only ends when waitFor gives up. The existing tests that read the database should behave exactly as before.